When one title is held as several copies, the details screen lists each field's values in an order that does not follow the accession numbers. The Hindi record shows accession 1,6 with volumes 1,2, although accession 1 holds volume 2. The English details also lack the Remarks row ("Signed copy"). Each value should line up with its own copy, and remarks should appear.

Today App.details merges all copies of a title into one row per field, such as "परिग्रहण संख्या=1,6,". Probably each field's values are gathered or sorted on their own, not copy by copy. So the volume row comes out as "1,2," while the accession row reads "1,6,", and a reader pairs accession 1 with volume 1, which is wrong. I want to build every multi-value row by walking the copies in the same order as the accession numbers. Sorting each column separately, which the current output suggests, is what breaks the pairing. The trailing-comma format stays as it is.

The English details stop at 10 rows and never show Remarks. That row should come last, at index 10, so the count becomes 11. I still need to check why remarks are skipped: either the field list leaves them out or the fixture has no remarks value. The test should pin the volume row as "2,1,", the Hindi count of 12, the Remarks row at index 10, and the English count of 11. I also need to look at whether the new fixture entries change ListsTest and SearchIndexTest.